Date and duration formatting goes through a helper class with the unclear name `DateUtils2`, and that name is used by many adapters and view holders. Callers should use the clearer `DateUtil` name, and every list keeps showing the same relative times, durations and published dates it shows today.

VipGridAdapter imports `DateUtils2` and calls its `formatRelativeTimeFromString` on the item's published time whenever `published_time.length() > 0`. Otherwise it sets the `item_time` text to an empty string. The class name `DateUtils2` says nothing about why a "2" exists, so I'm moving callers to `unnamed.DateUtil`. The formatting methods keep the same names and arguments: `formatRelativeTimeFromString`, `formatDuration`, `formatSmartTime` and `formatTime`. That makes this a rename at each call site and nothing more.

Keeping a forwarding alias under the old name would leave two names for one helper, so I update every reference instead. That covers VipCategoryGridAdapter, VipVerticalAdapter, AudioClassBottomAdapter, VideoHearingAdapter, MediaNewsViewHolder and probably more files. The empty-string guard stays as it is. So do the ×1000 and ÷1000 unit conversions other callers do. A compile of the whole module is the main check that no stale import is left. A unit test should confirm that `DateUtil.formatRelativeTimeFromString` returns the same output for a sample timestamp.